When a Salesforce bulk batch ends in the Failed state, the adapter still fetches and returns its result as though nothing went wrong. The caller never sees the reason the batch failed. A failed batch should surface as an error that carries Salesforce's state message, such as an invalid field name.

Right now awaitCompletion in Bulks polls until the batch reaches Completed or Failed. It handles both states the same way and requests the batch result using the caller's original BatchInfo. The javadoc even says callers must check a Failed result themselves. When a whole batch is rejected, for example because a field name doesn't exist, the per-record results probably don't explain it. The useful text is in the refreshed BatchInfo's state message. So in the Failed case I'll throw a DefaultMuleException that names the batch id and the state message, and I'll update the javadoc to match. I prefer this to having each caller inspect the state, because the polling loop already has the refreshed info and callers don't.

For the test, ReceiverChannelTest should send 201 accounts that include an unknown Website element, which goes down the bulk path. It should assert that the failure message contains "failed: InvalidBatch : Field name not found : Website". The existing single-record and partial-failure bulk assertions should keep passing unchanged.